The splash styling holder annotates its fields, its setAll parameters and its getters with annotations whose names are unclear. They are not the string, drawable and colour resource annotations that androidx.annotation offers, so they probably do not resolve, and they tell neither readers nor lint what kind of resource each value is. The annotations should say plainly that the app name is a string resource, the text colours are colour resources, and the bottom background and skip button are drawables. That way lint can catch mismatched resource IDs when callers set up the splash screen. Behaviour must stay the same.

AppSplashStyle keeps six static int resource IDs. Each starts at NOT_SET (-1), only setAll assigns them, and getters read them back. The fields, the setAll parameters and some getters carry annotations imported from androidx.annotation under the names FontsExpertJavanese, PcStagedInverted and VividRenameResistance. I can't tell what those names mean. They are probably not real members of that package. If so, the file likely doesn't compile, and even if it does, the annotations carry no resource-type meaning.

The usage makes the intended meaning clear. appName goes to a TextView's setText, so it is a string resource. appNameTextcolor goes through getResources().getColor, so it is a colour resource. splashBottomBtnTextcolor shares its annotation with it. splashBottomBack and splashSkipBtn share the third annotation and are backgrounds, so they are drawables. I'll swap in StringRes, ColorRes and DrawableRes consistently on fields, parameters and getters. I could simply drop the annotations, but the real resource annotations cost nothing at runtime and let lint check callers of setAll. appLogo has no annotation today. It could be a drawable or a mipmap, so I'll leave it unannotated rather than guess.

NOT_SET stays -1, and the getters still return it until setAll runs. The splash activity compares against -1 and hides the logo or app name when it sees that value, so that contract must not change. Annotating a field that holds -1 as a resource type is a sentinel convention. I'll check whether lint complains about it, but it shouldn't affect behaviour. The activity that reads these values is being moved onto the AppSplashStyle getters. I also need to look over the other callers of setAll and the remaining getters, such as the skip-button one, to confirm none of them relies on the old annotation imports.

For testing, the class should compile and pass lint. A test should check that every getter returns NOT_SET before setAll. After setAll with six distinct values, each getter should return its own argument, which pins the parameter order, since the two drawable parameters sit side by side and are easy to swap.